Recorded track files always carry a slope of 0, and fixes the app repeats when no new one arrives never reach the file. The recording progress bar also shows a read count rather than the track file's size. Every logged fix should be written with its real slope.

Today the activity's location handler calls trackLogger.logLocation with a slope of 0.0. It then appends the TrackWriter line itself through a FileWriter, with the slope column hardcoded to 0. Any other caller of logLocation, probably the timer path that repeats the last fix, logs the fix but writes no line. TrackLogger's status uses getBytesRead(), which for a logger that only writes probably means little.

I'll move the append into TrackLogger.logLocation so each logged fix writes exactly one line. It will use its own timestamp, altitude, speed, slope and sensor values, and log IOException through track.log. The bar will then read file.length(). TrackLogger sits outside the tracks package, so TrackWriter.file has to become protected. The activity will compute the slope in percent from lastPoint's distance and altitude, with 0 on the first fix or zero distance, and drop its FileWriter import. Tests should check a non-zero slope column, one line per repeated fix, and the bar showing the file's KiB.